The decoder-matching logic in TaskDispatcher and its test describe media formats through an unclear class, o_2, read by opaque field names such as n. Because of this it is hard to tell what the matching code checks, and the test builds formats through a positional constructor whose arguments nobody can easily interpret. The dispatcher and the test should use media3's public format type and its named properties. Behaviour must not change: Dolby Vision, E-AC-3 JOC, AAC and AVC formats should score exactly as they do now against each decoder description.

Today TaskDispatcher.matches casts its target to androidx.media3.common.o_2 and reads the sample MIME type from a field called n. It returns 1 only under three conditions. The decoder's mimeType must equal that MIME type or MediaUtils.alternativeMimeType(format). MediaMatcher.isCodecSupported must accept the format. isFormatSupported must accept it as well. Otherwise it returns 0. The test builds its formats through an o_2 constructor that takes MIME type, codecs and, for video, width and height. The name o_2 is unclear and so is the field n. A reader cannot tell that n means the sample MIME type, or what each positional constructor argument means.

I want the dispatcher to depend on media3's Format directly. The cast becomes `target as Format` and the MIME type comes from format.sampleMimeType. The comparison logic stays exactly as it is. In the test I don't want to keep a positional constructor. Format is built through Format.Builder, so I add a small local helper inside the test. It takes mimeType and codecs, plus width and height that default to Format.NO_VALUE, and calls setSampleMimeType, setCodecs, setWidth and setHeight before build(). This keeps each assertion as short as before and makes the meaning of every argument visible. I use Format.NO_VALUE as the default because that is media3's own marker for an absent dimension. Audio formats then carry no fake size, and isFormatSupported should probably treat them as unconstrained. I still need to check how MediaMatcher reads width and height.

There are a few edge cases. For the audio cases I pass no dimensions, so the helper supplies Format.NO_VALUE. The eac3 and aacDecoder matchers use Int.MAX_VALUE limits, so the size check should not reject those formats. The smallDv case relies on 1920x1080 exceeding that matcher's limit. Its limits are set on a line I won't be editing, so I am only preserving the existing inputs. I also need to confirm that MediaUtils.alternativeMimeType, isCodecSupported and isFormatSupported accept Format rather than o_2. If their signatures still name o_2, they must change at the same time, or the cast will not type-check. Other callers that construct TaskDispatcher with an o_2 target probably need the same update.

Beyond the dispatcher and the test, the imports change too. The dispatcher source imports androidx.media3.common.Format, and the test imports Format in place of o_2. The other playservices imports in the test are unrelated and stay as they are.

The test has to pin down that behaviour is unchanged. Dolby Vision profile 5 (dvhe.05.06) scores 0 against HEVC because it has no base layer. Profile 8 (dvh1.08.06) scores 1 against HEVC, and profile 10 (dav1.10.01) scores 1 against AV1. audio/eac3-joc with ec+3 scores 1 against E-AC-3. AVC scores 0 against HEVC. A format that is too large scores 0, and so does one with a different MIME type. AAC with mp4a.40.2 scores 1. An opus codec string under the AAC MIME type scores 0. All of these expectations stay the same. Only the way the formats are constructed changes.